Exception logging across the app goes through `app.logging.Logger2`, while the plain `app.logging.Logger` name is wanted. That covers view models, broadcast receivers, fragments and the player activity, this promo view model included. Every caller should use one consistently named logger, so the codebase stays uniform and nothing lags on the old name.

Right now the promo view model imports `app.logging.Logger2` and calls `Logger2.logException(e)` when the `getPromoted` request, or building its `RailsReqModel`, throws inside the network-available branch. Many other classes follow the same pattern, including the status bar receivers, the form view models that hash passwords with `Helper.stringToMD5`, `BaseViewModel`, the program guide and concert ticket view models, and `NewPlayerActivity`. I intend to change the import and each call site to `Logger`, keeping the same static `logException` call, so behaviour inside the catch blocks stays as it is.

I am not keeping `Logger2` as an alias beside `Logger`, because two names for one logger is the inconsistency I want to remove. I still need to confirm that `app.logging.Logger` exists with a matching `logException(Exception)` signature. I also need to find every remaining `Logger2` reference, including files I have not opened yet. A compile of the whole project is the main check. No unit test adds much beyond confirming that exceptions are still logged and swallowed.